MultiTypeHandler still implements the old hg.EventLogger interface. Code that expects Crashlytics' analytics event logger cannot accept it. It should be usable wherever an AnalyticsEventLogger is required, so that analytics events from Crashlytics go through the same shared handler object.

MultiTypeHandler is one object that fills several roles: subtitle parser factory, subtitle sink, decoder factory, flag value supplier and event logger. Only zza depends on the type field. The event-logger role is typed against hg.EventLogger, but the callers now want com.google.firebase.crashlytics.internal.analytics.AnalyticsEventLogger. I am swapping the import and the implements clause instead of writing a separate adapter class. The class already carries the per-type dispatch, and another wrapper would just duplicate it.

The logging method's signature probably has to match AnalyticsEventLogger's exact method name and parameters. I need to check whether the existing method already fits or needs renaming, and whether anything else still refers to hg.EventLogger. The other changed files likely update the places that construct or pass this handler. A test should confirm that an instance assigned to an AnalyticsEventLogger reference forwards an event name and bundle to the expected per-type behaviour.